The connected-network onboarding fragment no longer lines up with the shared presentation layer. Its base-class declaration, its screen-to-screen navigation calls, the argument name it passes to the view-model factory, and the way it hands the view model to its layout binding are all out of step with CoreFragment, the assisted factory, and the generated binding. The screen should build again and behave as before: move to the next step with the same arguments, and log the same analytics event.

ConnectedNetworkFragment currently extends CoreFragment with three type parameters, even though it is annotated @AndroidEntryPoint. Its callback calls switchDomain with a destination id and a bundle. It passes deviceInstructions when calling factory.create. It sets binding.viewModel as a Kotlin property. Sibling fragments such as EnableTamperFragment, WifiInstructionsFragment and DeviceWontShowLightFragment are moving to a bare Hilt_ superclass, to navigate(), and to setViewModel() on the binding, so this fragment is probably just lagging behind the same shared API move.

I'll make the class extend Hilt_ConnectedNetworkFragment with no generics, the way the other screens do, and let Hilt carry the CoreFragment base. Both callback methods switch from switchDomain to navigate and keep the same destination ids and bundle keys, so the arguments reaching the next screen don't change. The generated ConnectedNetworkViewModel_Factory now names its third runtime argument instructions, so the assisted factory's create probably uses that name too, and I rename the named argument to match. It still gets args.deviceInstructions. On the binding, I call setViewModel explicitly, matching WifiInstructionsFragment. I keep the Onboarding_Wifi_Password_Step event as it is, still logged each time the view is created.

Next I need to check that the factory interface really declares instructions, and that navigate on the base fragment accepts an int id plus a Bundle. The hard-coded ids 2131361882 and 2131361883 are worth a look to confirm they still resolve to the intended destinations. A test should confirm that each callback navigates with the expected bundle (qrCode, networkName, networkPassword; deviceName on skip), and that the view model receives the device name, network name, and instructions from the arguments.